The RCI request handlers raise events with bare integers as the event type: 0 through 7 for the request kinds, and 8 in the facility for outgoing replies. Anyone reading a handler, or writing a listener that tells event kinds apart, has to go back to a comment to learn what each number means. The type of each event should be named in the code, and the numbers themselves must not change, so that existing listeners keep working. Other literal numbers in the RCI code, such as the do_command targets and the error-frame layout, need the same treatment.

Every private handler in RCIHandler builds an RCIEvent with a literal type, hands it to the connector's notifyEvent and then does the work. handleQueryStateRequest uses 0, handleQuerySettingRequest 1, handleSetSettingRequest 2, handleSetStateRequest 3, handleQueryDescriptorRequest 4, handleRebootRequest 6 and handleSetFactoryDefault 7. The only thing that ties these numbers to their meaning is a comment inside the query-setting handler. That comment also says the facility uses 8 for outgoing replies. The parser's file_system do_command path fires 5. These three places have to agree on the numbering, and nothing in the code makes them.

I want the names to live on RCIEvent itself, next to the constructor that takes the type. A listener receives an RCIEvent and needs the same names to compare against, so it should find them on the event class. I could put them in RCIConstants, which the handler, parser and facility all implement, but those names would then be shared with unrelated protocol values. I could also switch to an enum, but that would change the constructor signature and the type value that listeners already read and compare as an int. Plain int constants keep the public values exactly as they are.

The main risk is a mismatch. Each name must map to the number it replaces: query_state 0, query_setting 1, set_setting 2, set_state 3, query_descriptor 4, do_command 5, reboot 6, set_factory_default 7 and the RCI answer 8. One trap is in handleSetFactoryDefault. It fires event type 7, and it also passes 7 as the error code to generateErrorResponse. The second 7 is a response error code, not an event type, so it stays a literal. The same goes for the 1 that set_state answers with. handleRebootRequest uses the single-argument constructor, and only its type argument changes. The comment listing the ids stays, and it now has to agree with the constants, so it needs a look whenever a type is added.

The same cleanup applies to the sibling code. The parser's file_system events move to the do_command name. Its FileSystemEvent error events for rm move to the file-remove type name. The -1 index sentinel and the do_command target switch cases 0 and 1 get names too. The facility's reply event uses the answer type. Its compression check against 0x01 becomes a named reply-required flag, and writeError stops hard-coding the array size and byte positions. Each of these is a rename only, and the values must stay identical. The new constants on RCIEvent, FileSystemEvent and RCIConstants have to be defined with those exact values.

A test should drive each request kind through the handler and record what a listener receives. It should check that the event type equals the matching constant and that each constant still holds its old number, so that a later renumbering breaks the test. It should also check that the factory-default request still returns error 7 and set_state still returns error 1. That shows the event-type rename did not leak into the response codes.